The autofill result callback in the accounts list still builds against an ad-hoc callback interface and binding package rather than the AndroidX activity-result callback and the generated app binding class. It should compile and register with the standard activity-result API, consistent with the other accounts-screen files.

Today AutofillResultCallback implements a local ResultCallback from an activityresult package and imports AccountsBinding from a bare databinding package. The other accounts-screen code is moving its binding import to app.databinding.AccountsBinding, so this class would end up referring to a different binding type than the fragment uses. The callback also has to be something the AndroidX result launcher accepts. I switch the interface to androidx.activity.result.ActivityResultCallback and the import to app.databinding.AccountsBinding. I keep the kind and fragment fields as they are, and the documented behaviour too: kind 0 scrolls to the last item and may offer the autofill setup dialog, and other kinds only record whether autofill is enabled.

ActivityResultCallback is generic and I use it raw here. The onActivityResult override probably still has to match its Object-typed signature, and I need to check that. Any leftover uses of the old ResultCallback type also need a look. A test should launch the result with kind 0 and with another kind, and confirm the scroll and dialog path versus the flag-only path.